The screen that hosts a stack of page fragments and handles swipe-back calls the fragment and swipe-back libraries through names that say nothing: types such as `g` and `k`, methods such as `a()`, `b()` and `c()`, and a `f_()` accessor for the swipe layout. It is hard to tell whether a line adds, removes, shows, hides or commits, so push and pop logic cannot be reviewed or safely changed. The activity should use the libraries' descriptive API names, with page stack, swipe gesture and activity tracking behaving exactly as they do now.

The activity keeps its own `pageStack` of `PageFragment`s on top of a fragment manager of type `g`. It builds transactions of type `k` and calls `a`, `b` and `c` on them. Pushing a page hides the current one and commits. Then it adds the new fragment to `R.id.frame_ioc_container` under a tag, commits, flushes, and finally shows it. Popping removes the top fragment, shows the one beneath, commits and flushes, then calls `onPageStart`. Swipe-back comes from a helper of type `b_2`: `a()` runs in `onCreate`, `b()` in `onPostCreate`, `c()` returns the layout, and `a(id)` is the `findViewById` fallback. A class `d` registers and unregisters the activity. The activity implements an interface `a_2` whose accessor is `f_()`.

These names cost us. `b` means both "hide this fragment" and "commit", depending on whether it takes an argument. `a` means begin, remove or add. On `fragmentManager`, `b()` flushes pending transactions. A reader has to know each overload before the stack logic makes sense, and the comments already have to explain `f_()`. Other screens are moving to `getSwipeBackLayout()`, `addSwipeListener` and `SwipeListener`, so this activity should speak the same vocabulary.

I plan a one-to-one mapping that keeps the order of every call. Begin becomes `beginTransaction`, and the single-fragment `a` becomes `remove`. `c` becomes `show` and the hiding `b(fragment)` becomes `hide`. The three-argument `a` becomes `add`, the no-argument `b()` becomes `commit`, and the manager's `b()` becomes `executePendingTransactions`. The helper becomes `SwipeBackActivityHelper` with `onActivityCreate`, `onPostCreate`, `getSwipeBackLayout` and `findViewById`. The registry becomes `ActivityStack.add/remove`, and the interface becomes `SwipeBackActivityBase` with `getSwipeBackLayout()`. I could also make this activity extend the `BaseSwipeBackActivity` that other screens use. I won't, because that changes the superclass and lifecycle ordering. The comment in `onCreate` says the helper must exist before `loadFragmentFromIntent`, and before `findViewById` falls back to it. Keeping the helper owned here keeps that guarantee.

The edge cases are about preserving quirks, not fixing them. Hiding the current page commits without a flush, and so does the final `show` after a push. Only the add and the pop paths flush, and I keep that asymmetry. `getSupportFragmentManager()` replaces `e()` for the manager. The null checks on `swipeBackHelper` in `onPostCreate`, `findViewById` and `getSwipeBackLayout`, and on the layout in `setSwipeGestureEnabled`, stay as they are. `onDestroy` still unregisters after `super.onDestroy()`. The overloaded `b` is the real risk: one slip turns a hide into a commit. So for each call I check its argument count before renaming.

Because `f_()` is part of an interface, callers elsewhere need a look. Fragments that reach the activity's swipe layout probably call it, and they must move to `getSwipeBackLayout()` too. Swipe listeners in other screens and the pager adapter's transaction calls are being renamed alongside. I still need to search the project for leftover `f_()`, `a_2` and `b_2` references.

A test should pin down several behaviours. After pushing two pages, only the top one is visible. Popping removes it, shows the one beneath, and calls `onPageStart` on it. `fragment_tag` from the intent is used as the tag when present, and the fragment name otherwise. `setSwipeGestureEnabled(false)` reaches the layout returned by `getSwipeBackLayout()`. The activity joins the activity stack on create and leaves it on destroy.